The serializer for PlayState, like those for the other call messages, talks to the decoder and encoder through one-letter methods on types whose names are unclear, such as a, k, o, g, d, r and n on the read side and a, y, u, w, p, q and x on the write side. Nobody can tell from reading it which call decodes a string, which ends the structure, or what the default check actually asks. I want PlayState, Viewer, ShareTracks and the other messages to read and write through the standard kotlinx.serialization composite encoder and decoder API, with the same wire format, so the code can be reviewed and trusted.

Today PlayState's deserialize calls decoder.a(descriptor) to get an i8.a_2. It loops on composite.k until that returns -1, and each index goes to o, g, d or r. Bits 1 through 64 are set in bitField0_ as elements arrive, and n closes the structure. The mask then goes to the PlayState constructor, which replaces unread locals with defaults. serialize works the same way in reverse: encoder.a gives an l8.v_2, y guards each field, u, w, p and q write the fields, and x finishes. The control flow is fine. The problem is that none of these names say what they do, so checking each call against the field's type means guessing.

The intended calls are clear from how each one is used. k, which drives the loop and reports -1, is decodeElementIndex. g on the title String is decodeStringElement, d on the booleans is decodeBooleanElement, and r on the doubles is decodeDoubleElement. o, which takes the z0_2.a serializer and the previous value, is decodeNullableSerializableElement. n, after the loop, is endStructure. On the encode side, u, w, p and q map to encodeNullableSerializableElement, encodeStringElement, encodeBooleanElement and encodeDoubleElement, and x is endStructure. I will type the locals as CompositeDecoder and CompositeEncoder, add those two imports, and use beginStructure on both sides. Viewer and ShareTracks follow the same pattern, and the new ClientMsg Away serializer is written against the same API, so I will use one vocabulary throughout.

The one call that does not map directly is y. It is called with only the descriptor, and the same call repeats for all seven fields. The real shouldEncodeElementDefault takes the descriptor and an element index, because a format can decide per element. So I will pass 0 through 6, each matching the index used in the write call beside it. A copy-paste mistake here would quietly tie one field's default check to another's, so I will match each index against its encode call. I am leaving z0_2.a and l7.k_2.a (the title-equals-"" check) as they are. Their meaning is unclear, but their role as the nullable string serializer and an equality helper is probably right. Renaming them belongs in a separate step.

Some behaviour must survive unchanged. The default tests use Double.compare, so -0.0 and NaN still count as non-default and are written. autoPause defaults to true, so the test stays inverted and only false is written. movieId and waitingFor are skipped when null. The title is skipped when it is empty. An unknown index still falls to the default branch. The explanatory comments stay, since they still describe the code correctly.

Other parts of the project still need a look. Those who call these serializers, any other message classes still using the short names, and the ClientMsg interface that now gathers the call events all need checking. I also need to confirm that the j8.w_2 interface the serializers implement still resolves once the standard types are used. If anything else imports i8.a_2 or l8.v_2 directly, it should be moved over too.

A test should round-trip a PlayState with every field set, including null and non-null movieId and waitingFor. It should check that an object with all-default values encodes to an empty structure when defaults are off and a full one when they are on. It should confirm that autoPause=false, position=-0.0 and NaN are written. Decoding input with fields missing should give the constructor's defaults. Similar round trips for Viewer, ShareTracks and Away would pin the wire format across all of them.